The question-page test currently starts from a search screen launched directly with a hand-built intent carrying the keyword "失眠". That skips the path a user actually takes, which is searching from the health library. It also never checks that the photo viewer opened from a question shows anything sensible. The test should follow the real route from the library screen through its search box into the results and on to the question page, covering both jobs 23 and 26. It should also confirm that the photo viewer actually renders.

Right now searchRowOpensThePageWithAnswersAndRelatedQuestions opens AskRelateActivity straight away with an "ask_keyword" extra. That means the test would still pass if the library's search button were unwired, or if KitSearchActivity never passed the typed text along. The photo check stops at the intent. It asserts that the first "imagePath" entry ends with "/img/question1.png" and that "isShowDelete" is false, but it never launches LookPictureActivity, so a viewer that crashes or shows a wrong counter would go unnoticed. The other tests in this batch are moving the same way, driving real entry points instead of hand-made intents: the home tile for asking, the user centre for records, a real login in the visitor test.

I plan to open KitActivity, click searchIv, and pick up the KitSearchActivity it starts using next. Then I type "失眠" into search_edit, click searchTv, and take the AskRelateActivity that follows. The rest of the test stays as it is: wait for ask_listview to become visible with more than two children, then click row 1, because row 0 is the header. Faking the keyword extra would be shorter, but the hand-off between the library and the search screen is exactly the part left uncovered. I'll rename the test and update the class comment to cover jobs 23 and 26.

For the photos, I'll open LookPictureActivity with the captured intent and assert that tbTitleTv reads "1/1". That pins down a single image with the viewer on its first page. The existing check that asker.id equals q.memberId stays.